OrderViewModel reads much of its working data (current client, orders, articles, checkins) straight from the repositories or the data-update controller, even though the app keeps this state in the cache controller. Lookups can therefore disagree with what the rest of the session sees, and every call goes to storage. The view model should read this state from the cache, keeping repository queries only as fallbacks where they exist today. The current line and the value that gates the empresa prompt should also come from the cache's current accessors, so the checks match the session's actual state.

Today the currentClient getter asks dataUpdateController.getClienteActual with the application instance. findOrderByCode and the last-order lookup scan orderRepository.getAllOrders before falling back to findOrder or findOrderById. The article lookup with a visibility flag picks between articuloRepository.findArticleByCode and findArticle. findArticleByCode, hasVisibleArticles and hasPendingCheckins go to articuloRepository and otherDataRepository. The comments already describe a cache-first design: "the cached orders are checked first", and for hasImage the lookup "goes through findArticuloByCode", otherwise "the plain getArticulo". Those names belong to the cache controller, not to the repository calls the code makes now. So the code no longer matches its own comments.

The problem is that one view model mixes two sources of truth. The cache controller is the session's state, and the repositories are storage. Scanning getAllOrders first and then calling findOrder both hit storage, so there is no cache step at all. I will switch the first-pass reads to cacheController: getClienteActual, getPedidos, findArticuloByCode or getArticulo depending on hasImage, getArticulo for the plain code lookup, getArticulos and getCheckins. The repository fallbacks, findOrder and findOrderById, stay where they are. That way an order missing from the cache is still found in storage. I am not adding a cache write after the fallback. That would change behaviour beyond this task, and the cache controller may own its refresh.

Two calls change accessor within the cache controller itself. getLinea should call getLinea instead of getLineaActual, and the empresa-enable check should read getRutaArchivo in place of getPedidoSequence. The rest of that condition stays as it is: empresa enabled, order not sent, non-empty items, a non-null and non-empty value, and no empresa yet. I need to confirm that getRutaArchivo returns a String? so the null and length checks still compile. I also need to confirm it is the value the empresa prompt is meant to depend on. The variable name `sequence` then reads oddly, but renaming it is cosmetic.

Edge cases follow. The cache may be empty before the first sync. In that case findOrderByCode and the last-order lookup still fall through to the repository, but hasVisibleArticles returns false. The article lookups and hasPendingCheckins would also report nothing even if storage has data. I should check when the cache is populated relative to these calls. The 360 visibility filter still applies to whatever the cache returns, and its null check on article is unchanged. The declared type of the article local is now inferred, so I need to confirm that both cache methods return Articulo?. Otherwise the `article != null` branch and the return type break. No other file needs to change, assuming the cache controller already exposes all these methods. The repository fields may become partly unused, which is fine for now.

Tests should pin down several things. findOrderByCode and the last-order lookup must return the cached order without touching orderRepository. They must still fall back to findOrder and findOrderById when the cache misses. hasImage must route to findArticuloByCode and otherwise to getArticulo. hasVisibleArticles must return false on an empty cached list, and hasPendingCheckins must reflect the cached checkin count. Finally, the empresa check must return false when getRutaArchivo is null or empty, with all other conditions held true.